Every screen that talks to the backend builds its request URL from its own hard-coded server address, and the screens don't even agree: some point at one host, others at another. The app should use a single configurable server base, so moving servers means editing one place.

In UserModifyActivity the profile update request starts with a literal host, port and path prefix ("…/yh/data/data!") before "updateMmeber.action". Other activities (login, register, repair, password change and so on) repeat the same prefix, but split across two different hosts. That split is probably unintended. It means some features hit a different server than others, and a redeploy would require hunting down every string. I'll take the prefix from a shared Constant.BASE_URL in the util package and keep only the action name and query here. I won't add a per-activity field, because that would just move the duplication around.

The query-string building and URLEncoder calls stay exactly as they are. BASE_URL must end right after "data!" so the concatenation still works. The remaining activities need the same edit. A test should check that the built path for updateMmeber equals BASE_URL followed by the action and encoded parameters.